The headless launcher that drives the app under Robolectric has three gaps. A step script cannot press back, so a flow that needs to leave a screen or dismiss something is impossible. Steps also act on views that are found in the tree but not on screen, so a script can "click" hidden things a user never could. And when a dialog from an earlier activity is still showing, the launcher keeps treating it as the current screen after another activity has come on top. I want a back step, and I want steps and screen dumps to follow what is actually visible on the top activity.

Right now the main loop in AppLaunch runs every non-empty step through perform. There is no way to express a back press. I'll have the word BACK call onBackPressed on the top activity, then settle and print the tree the same way other steps do. Sequences like clicking into an activity and coming back can then be scripted. I'll document the step in the class comment. Anything else still goes through perform.

In perform, a path part currently counts as resolved as soon as find returns a non-null view. A view that is GONE, or sits under an invisible parent, still gets clicked or typed into. I'll add isShown() to that check so such views get the existing "no visible view" message. That message already promises visibility, so the code will finally match it. The class comment should also say that only shown views take steps.

The window() bug comes from ShadowDialog.getLatestDialog(), which is global. If a dialog opened on one activity is still showing and a click starts a new activity, window() returns the old dialog's decor view, so find and print look at the wrong screen. I could try to track dialog dismissal myself, but it's simpler to check ownership. I'll unwrap the dialog's context through ContextWrapper.getBaseContext until it is the top activity or stops being a wrapper. This handles the ContextThemeWrapper that Dialog usually wraps its context in. The dialog is only used when it belongs to top() and is still showing. A null dialog leaves the owner null and falls back to the activity. To test: a BACK step returns to the lower activity and prints it, a step on a GONE view reports "no visible view", and a dialog on the lower activity does not shadow a newly opened one. BargainJobTest's recommendation count assertion changes alongside this; I should check why it now expects fewer items.